IndustryColors exposes the colour for negative amounts as a public field, but the colour for non-negative amounts is only reachable through getPositive(). The bar chart and the prepare screen should read the positive colour the same way they read the negative one, so the pair is symmetric.

Today IndustryColors has a public final field `negative`, set from `error` in the constructor. Its positive counterpart does not exist as a field. `getPositive()` simply returns `accent`. Callers that draw amounts, probably the bar chart and the prepare screen, therefore use a field for one sign and a getter for the other. I add a public final `positive` field with its own doc comment, assign it from `accent` in the constructor next to `negative`, and make `getPositive()` return it. The getter stays, so existing callers keep working. The value is unchanged because it is still the accent.

Other files that draw amounts probably switch to the field, and each of those call sites still needs a look. A test should check that `positive` equals `accent` and matches `getPositive()`, and that `negative` still equals `error`.